The reset guide's step mode reads the guide from an activity-wide view model instead of the one the reset page owns. The reset page sets pidGuideInfo on its own view model, so step mode probably finds no guide or a stale one and shows no steps. Step mode should show the guide that the reset page it opens from was given.

DeviceResetStepModeFragment gets DeviceGuideViewModel through activityViewModels, so it gets an activity-scoped instance. The reset page (DeviceResetFragment) writes the guide into guideViewModel.pidGuideInfo and builds linkModeList on its own view model. The new full-mode child fragment already scopes its DeviceGuideViewModel to requireParentFragment(). That makes the reset page's view model probably fragment-scoped, which means step mode reads a separate instance whose pidGuideInfo was never set. I will scope it to the parent fragment the same way. I will not move the reset page and every child to activity scope, because the page clearly owns this state, and activity scope would leak the guide across pages.

One edge case matters. Step mode shows either in the container or as a dialog via showNow. requireParentFragment() works only if the dialog is shown with the reset page's childFragmentManager, so that call site still needs a look. A test should check that step mode, opened both ways, gets the same view model instance and shows the guide that was set.